The review, search and account-forwarding code is hard to read and maintain. Values are pushed into LiveData through a one-letter method whose meaning is unclear, and resource states come from an awkwardly named status type with a dollar sign in its name. Anyone reading the paging logic for book and e-book reviews, or the account fetch forwarding, has to guess what these calls do. I want this code to use the standard LiveData API and a plainly named status enum. Behaviour must stay exactly the same: same states, same paging, same loading and error values.

ResultHandler is a Consumer that switches on a type code. Types 0 and 1 handle a page of reviews for BookReviewsViewModel and EBookReviewsViewModel. They publish the raw resource to submitResult. On success they append the new page to the captured previous list, compute isLastPage by comparing page with the page count, write a new BookReviewsState and advance page only when this is not the last page. On error they write the previous list with loading cleared. Type 2 waits for an account. On success it forwards the fetch. On ERROR it writes an error resource with the same errorSource, and otherwise it writes a LOADING resource. Every write goes through a method called j, and the status constants come from Result$Status.

The logic is correct. The problem is readability. The name j does not say what it does. Given how it is used on MutableLiveData and MediatorLiveData, it is probably the synchronous value setter, so I am replacing it with setValue. I am choosing setValue over postValue on purpose. These handlers and the view model methods probably run on the main thread. loadReviews relies on writing the loading state before starting the request so that a second call sees isLoading and returns early. postValue would defer that write and open a window for a duplicate request. setValue keeps that ordering exactly as it is today.

The status type changes from Result$Status to a top-level Status in the same api package. The enum still has to provide SUCCESS, ERROR and LOADING, because both the switch in ResultHandler and the new D1_2 helper branch on these values. Apart from the import, only the LOADING constant reference changes in ResultHandler. The switch cases use unqualified constants, so they stay valid.

The rename has to reach every user of the old type, or nothing compiles. That includes BookReviewsViewModel and EBookReviewsViewModel, where canSubmit is computed from two LOADING checks and then negated, and BookSearchViewModel, which writes a LOADING result before a search. The j-to-setValue swap has to be done consistently across these files too. The other repositories and UI classes that might reference Result$Status still need a look. While editing I must not touch the paging rule. A page equal to pageCount marks the last page and leaves page where it is. Any other page increments it. The inverted canSubmit semantics also stay as they are.

Tests should pin down the current behaviour. For both review view models, a successful page that is not the last should append reviews, set loading false, keep isLastPage false and bump page. A page equal to pageCount should set isLastPage and leave page unchanged. An error should keep the old list with loading and last-page false. submitResult should get the resource in every case. For type 2, an error account should yield an error with the same source, and a loading account should yield a LOADING resource with null data. Each state should be observable right after the call returns, which confirms the writes are synchronous.